The dashboard opens straight into the recharge form even when no login is stored, yet the screens depend on a stored login. Users without one should be asked to log in first. A wrong password should show the server's error, with the login form still available.

In `UtilMethods.Login` the outer `Reply` for the login call gets `null` instead of the loader. Only two paths close the spinner: the manual `dismiss(loader)` in the non-success branch, and the inner `GetNumberList` reply that does receive the loader. If the login request itself fails before `onBody`, for example on a network or parse error, the spinner probably never closes. That becomes a real problem now, because the dashboard will call `loader.show()` and then `Login`, and a stuck dialog would block the form.

I will pass the loader to the outer `Reply` so that it closes on every outcome of the login call, probably as `Reply` already does for other calls. I will drop the manual dismiss and give the number-list call `null` so the loader is not dismissed twice. The cost is that the number list then loads after the spinner has closed, which is acceptable.

A test should pin down two things. A wrong password shows "Invalid login id or password", keeps the login form visible and stores no login preference. A good login hides the form and shows the recharge screen with the balance.